PermissionHelper's location-permission path assigns the result of each callback (rationale, denied, granted) to a Unit local that nothing ever reads. It is noise that invites "unused variable" warnings. The callbacks should simply be called, with the same behavior, so the code reads plainly.

In PermissionHelper, the permission result check branches three ways. If ActivityCompat.shouldShowRequestPermissionRationale is true for the fine-location permission, it fetches onRationale. Otherwise it fetches onDenied, and in the granted branch it fetches onGranted. In each case it null-checks the Function0<Unit> and stores invoke()'s return in a local (invoke, invoke2, invoke3) that is never used. Since the return is Unit, there is nothing worth keeping. I'll call invoke() as a bare statement and leave the null checks and branch order exactly as they are.

The same pattern, unused Unit result locals from casting and storing callback.invoke, appears in RxSubscribeKt's subscribers. I'm cleaning those up together, and there I also drop Intrinsics.checkNotNull on message, because message already defaults to "" when getMessage() is null. There is no behavioral change. A test only needs to confirm that each branch still calls the matching callback once and that a null callback is skipped without error.